When playback events reach the player listener on the video result and restoration video screens, the player controls should simply appear. Today the code relies on an opaque internal call pair whose effect is hard to verify. A companion step hiding the anime video's controls again shortly afterwards is also wanted.

In both the VideoResultFragment branch and the RestorationVideoFragment branch, the listener gets the PlayerView from the fragment's binding and calls playerView.f(playerView.e()). Those names are unclear. The call probably means "show the controller, with a flag derived from the view's current state", but nobody can read that intent from the code. The intent is only to reveal the controls. So I am calling PlayerView.showController() directly, which says what it does and does not depend on those helpers. The branch structure, the casts, and the early returns stay as they are.

Separately, I am adding a suspend helper for VideoResultFragment. It waits 500 ms and then calls hideController(). It returns quietly if the fragment's binding is null by then, because the view may already be gone. Tests should check that the controller becomes visible in both fragment branches. They should also check that the delayed hide runs after the wait, and that it does nothing rather than crash once the binding is cleared.